The tablet-detection check and the currency spinner adapter setup in the import calculator fragment use bare numbers: an API level of 13 and an adapter flag of 2. Readers have to guess what these mean. They should be expressed through the platform's named values so the intent is obvious, with no change in behaviour.

Two literals hide their meaning. The screen-size check compares Build.VERSION.SDK_INT against 13, and the comment above it explains that this is when smallestScreenWidthDp arrived. That API level is HONEYCOMB_MR2, so I compare against Build.VERSION_CODES.HONEYCOMB_MR2 and the comment and the code say the same thing. In onActivityCreated, the CurrencyAdapter is built with a flags argument of 2. CurrencyAdapter probably extends CursorAdapter, where 2 is FLAG_REGISTER_CONTENT_OBSERVER. Referring to it through CurrencyAdapter keeps the call readable without another import. I still need to confirm that CurrencyAdapter inherits that constant, or the reference won't compile.

Both replacements have the same numeric value, so nothing changes at runtime. Devices at API 13 or above still use smallestScreenWidthDp with the 600dp threshold, and the shared cursor for both currency spinners still registers a content observer. I'm not switching to the deprecated auto-requery flag. No other call sites need to change, and no new test is needed beyond checking that the build compiles.